When a user imports recipe items and types an empty or non-numeric amount, the app crashes with an uncaught exception instead of doing nothing. The import also leaves database cursors open. Bad input should simply add nothing, and every cursor the import path opens should be closed so resources are not leaked.

Right now ItemImportClickListener.onClick calls Integer.parseInt on the input text with no guard, so empty or non-numeric text throws NumberFormatException straight out of the click handler. I'll catch that and return early. Returning means the rest of onClick never runs, and I assume that is where this.cursor normally gets closed, so I close this.cursor before returning. That deserves a check against the normal path, to be sure nothing closes it twice. I'd rather treat bad input as "add nothing" than default to some amount, since guessing a quantity would silently put wrong data in the list.

Inside the import loop, the items query is passed inline to owner.addRecipeItem and never closed. I'll assign it to a local, pass it in, and close it right after the call. The close has to happen before the existing IllegalStateException throw on error, so the rollback path also releases it. The same unclosed query pattern sits in ShoppingDialogs, and TextChangeListener has the same unguarded parseInt for yield, so those get matching fixes. Tests should confirm that empty and alphabetic input neither crashes nor inserts rows, and that the cursor is closed in both the success and error paths.